Refreshing my QR code card and then leaving the screen before the server answers can end the app. The refresh request keeps running after the card closes. When its answer arrives, the card tries to draw a code image that was already thrown away on close. Leaving the card in the middle of a refresh should be harmless: the late answer should do nothing, and the app should keep running without an error, just as a device that draws real bitmaps would expect.

Right now upDataQrCode shows the custom dialog and subscribes to QdCodeQueryRequest on the io scheduler, observing on the main thread. The returned subscription is dropped, so nothing ever cancels it. Meanwhile onDestroy recycles qrcodeBitmap and logoBitmap, and its comment already says nothing may use them after that. A response that lands after onDestroy runs the success callback on the main thread. That callback probably rebuilds or shows the code with the recycled bitmaps, or touches the dialog. On native graphics, drawing a recycled bitmap throws, and RxJavaPlugins treats that as an error that would end the process.

The cleanest fix is to tie the request to the activity's lifetime. I'll hold a CompositeDisposable field, add the subscription to it in upDataQrCode, and clear it in onDestroy before the bitmaps are recycled, so neither callback can run afterward. Guarding every callback with isDestroyed or bitmap.isRecycled checks would be the alternative. It is scattered and easy to miss, because both the success and the error path dismiss the dialog and the success path touches views. Clearing also stops the dialog dismiss from running against a dead window. I use clear rather than dispose. Either works at destroy time, but clear leaves the container reusable.

The test should use native graphics mode so that recycled bitmaps really fail to draw. It should hold the fake server's gate so the refresh answer arrives only once the card is gone. It opens the card, waits for the first code to decode, and triggers the refresh from the menu. Then it finishes the card, asserts it is destroyed, releases the gate, and lets time pass. Throughout, it captures anything routed to RxJavaPlugins' error handler and asserts that nothing was captured, restoring the handler afterward.